The injection factories for the campaign message providers, OfferMessageFinderImplFactory among them, are typed against the unclear Tw.c_2 and Tw.g_2 interfaces. They should use the standard dagger.internal Factory and Provider types, so they match the rest of the dependency graph and readers can tell what the factories are.

Today OfferMessageFinderImplFactory implements Tw.c_2<OfferMessageFinderImpl>. Its constructor, the static create method and the stored field all take Tw.g_2<MercuryMessageStore>. The names Tw.c_2 and Tw.g_2 are unclear. From how the class is used, they act as a factory interface and a provider interface. The sibling factories for sheets, banners, interstitials, the WelnoMex tracker and the WelnoMex displayer follow the same pattern. So the fix is to retype every one of them the same way, not to patch this class alone. A thin adapter that wraps Tw.g_2 would also work, but it would keep the unclear types around and add a layer for nothing.

I replace Tw.c_2 with dagger.internal.Factory and Tw.g_2 with dagger.internal.Provider, using fully qualified names. The constructor body and the create method keep the same shape. The component code that calls create probably passes Tw.g_2 instances, so it needs a look. It has to supply dagger.internal.Provider instead, or it will not compile. A test should check that get() still returns a fresh OfferMessageFinderImpl built from the provided MercuryMessageStore.